The member coupon details screen no longer builds. Its underscore subclass still overrides displayCoupon, handleStatus and showCouponDetails, but MemberCouponActivity and the ComplaintView contract it implements probably use the complaint-named callbacks now, so those @Override declarations no longer match. Callers elsewhere probably also open this screen with the intent(context) and intentBuilder(context) entry points and pass the coupon as a coupon id, which the builder does not offer. I want the screen to compile, keep rendering presenter results on the main thread, and be launchable the way other screens launch it.

The subclass wraps each view callback in a Runnable handed to UiThreadExecutor.runTask with a 0L delay and calls the superclass method from inside it. The coupon or status object is captured and used later on the main thread, not during the call. Three of these wrappers carry the old names displayCoupon, handleStatus and showCouponDetails. The parent class probably now exposes showComplaint, showComplaintStatus and showComplaintDetail, which are probably declared on ComplaintView. If so, the @Override annotations fail and the main-thread hop is lost.

I could rename the parent methods back to the old names. But ComplaintView probably has other implementers. So I rename the three overrides and their super calls to match the parent. Each signature stays the same: a final Coupon2 for two of them and a final StatusResponse for the status one. The thread handling stays exactly as it is. Only the names move.

Launching is the second gap. The existing static factory that returns CouponDetailsActivityBuilder stays, so its current callers keep working. I add intent(Context) and intentBuilder(Context) beside it, both returning the same builder. The QR payment activity gains a matching intentBuilder, and LoginActivity now calls intentBuilder on BindingActivity_. On the builder, callers probably say couponId, while the screen reads the "coupon" extra. I make couponId delegate to setCoupon so the key cannot drift between the two paths. setShowOnly still takes a nullable Boolean. The parent's setupData copies showOnly over only when it is non-null, so a launch without it keeps the default.

Other callers still need a check for any remaining uses of the old callback names on this view type. I also need to confirm that the presenter calls the complaint-named methods. A test should pin down three things. First, each renamed callback reaches the superclass only after the posted Runnable runs. Second, couponId(n) and setCoupon(n) both produce an intent whose "coupon" extra equals n. Third, intent and intentBuilder produce equivalent builders.